The loan-online screen hardcodes its full endpoint addresses as string literals inside the request calls: one for loading the loan list and one for saving a tapped item. Other screens and presenters do the same thing. Because of this, changing a host or path means hunting through every call site. Endpoints should be defined in one shared place so that switching servers is a single edit.

LoanOnlineActivity makes two requests, and each takes its address as an inline literal. The first call posts the token through postHttpRequest, passing mFailnetworkd and base, to the loan list action. The second is a tap handler that calls loadNoText with iconUrl and iconName, pulled from getPlatformProduct() and getName(), to the loan save action. The hosts in these literals already differ across the app. Card and score calls share one host while bank and withdraw calls each point at their own, so there is no single place to manage them. I will replace both literals with ServiceURL.LOAN_ONLINE and ServiceURL.LOAN_SAVE and import com.sydalor.kdd.tools.ServiceURL.

I am choosing named constants over building each URL from a base string plus a path at the call site. The callers then stay unaware of host layout, and all the other files being changed follow the same constant-per-endpoint pattern. Parameters, callbacks and the failure-layout argument stay exactly as they are. Only the address source moves. I still need to confirm that the ServiceURL values resolve to the same endpoints these calls hit now, since a wrong host would fail quietly at runtime. A useful check is an assertion that each constant equals the expected action path, plus a quick manual run of list load and item save.